The task code refers to the project service class and the scheduler provider by old names and packages. These no longer match each other or the current core module, so the code does not build. Every reference should point at the current names so the task screens compile and keep working as before.

RequiredFieldSupplementViewModel builds its projectService from ProjectService and imports SchedulerProvider from the rx package. Other task and post code in the project imports the same provider from scheduler or ui and uses ProjectService both as an instance and for static helpers such as isTaskflowProject, isSingleSceneConfig and mergeMembers. The project service now lives in app.core as ProjectGroup, and the scheduler provider lives in the schedulers package. These stale imports are why the build fails.

I'll do a straight rename and keep the field name projectService so the call sites are untouched. Adding adapter aliases would only keep the old names alive. The same pass has to reach TaskDataLoader, TaskEditorPresenter and PostPresenter, and it also fixes nearby stale imports such as the exception package and BasePresenter. No behaviour should change, so the existing tests should still pass once the project compiles. I still need to check the calls on ProjectGroup, like getSceneFieldConfigs and updateProjectGroups, to confirm they keep the same signatures.